PrivateChatDialog is out of step with the APIs it calls, so it probably fails to compile. It uses a lifecycle binding helper, the current-account settings accessor and a binding root property that appear to have been renamed or reshaped elsewhere. The dialog should build again and keep working exactly as it does now.

When the user agrees or declines, the dialog calls ChatHelper.setAllowType, ties the stream to loading and to the lifecycle up to FragmentEvent.DESTROY, and then stores the choice. It does that by setting the account value, clearing the first-time flag and calling dismissAllowingStateLoss. Three of the names it uses no longer seem to match. The helper is bindLoadingAndLifeUntil, the settings are read through AppSettings2.currentAccount, and the view is returned as binding?.root. The related edits elsewhere call bindLoadingAndLife and AppSettings2.getCurrentAccount(), and another fragment is being switched to return binding?.rootView, so I'm following those forms.

Some overload of bindLoadingAndLife has to accept the "", false, DESTROY arguments. I still need to confirm that on LoadingFragment, because ChatHelper is moving to LoadingLifecycleProvider<*> with an explicit type argument. The behaviour must stay the same. The choice has to be saved and the first-time flag cleared so showChatStatementIfNeeded stops showing the dialog. A test should check that after a reply getCurrentAccount().isFirst() returns false, and that the view onCreateView returns is the inflated binding's root.